The grid's state dispatch action still refers to the bottom sheet by its old state-holder type, ViraBottomSheetState. Other callers already talk to the bottom sheet as a ScreenNavigator, some through an import alias. That mismatch means the action cannot be built from the navigator those callers hold without casting or aliasing, and the same concept goes by two names. The action's fields and both constructors should accept and store the navigator type directly. Closing behaviour for every sheet state must stay as it is, and an unexpected state should still fail loudly rather than close silently.

StateDispatchAction is a Function0 with two kinds. Kind 0 reads sheetState from the GridViewModel. For Content, Editing, Loading and Empty it simply closes the sheet. The Rating state postpones the prompt before closing, and Hidden closes as well. Any other value throws instead of closing quietly. Kind 1 takes a dispatch function, a MenuState and the same bottom-sheet object. The onDone field is typed as ViraBottomSheetState, and so are both constructor parameters and the local navigator in invoke. Yet all the action ever calls on it is close(). The Kotlin caller already imports that type under the alias ScreenNavigator, so the two names have drifted apart.

I want to retype the field, the local and both constructor parameters to bottomsheet.ScreenNavigator and fix the import. I don't want to keep the old type and cast at each call site. The neighbouring actions, IndexedSlotAction and ItemProcessAction, are moving to ScreenNavigator at the same time. Keeping one action on the old name would force casts again, and the Kotlin file can then drop its alias and import the type plainly. The field stays named onDone and the constructor order stays the same, so only the types move. I am also switching the throw for an impossible sheet state from kotlin.NoWhenBranchMatchedException to Fb.u_2, in line with how these neighbouring files now refer to library types. That name is unclear, and it still needs a look to confirm it is unchecked and meant to signal an unmatched branch. invoke declares no checked exceptions, so a checked type would not compile.

Other files must follow. They include the Kotlin content class that builds this action, IndexedSlotAction, ItemProcessAction and anything else importing the old type. The inline comment about unlisted states throwing should remain accurate. A test should check that each listed state calls close() exactly once on a fake navigator. It should also check that Rating postpones the prompt before closing, and that an unlisted state throws without calling close().